When a daily image card's picture fails to load, its loading animation keeps running. A broken image therefore looks like one still in progress. On failure the animation should stop and hide, matching the other featured screens that are getting the same fix.

The Glide target in `DailyImaHolder` has two overrides besides the one taking the loaded resource. `b`, whose parameter is oddly named `errorDrawable`, fires when the load starts: it clears the request, sets the drawable and makes `animationView` visible. `h`, whose parameter is named `placeholder`, fires when the load fails: it clears the request and sets the drawable, but it never touches the animation. So the spinner stays up after a failure. The comment above `b` makes this worse by calling it the failure path and describing the restart as intended. I want `h` to call `animationView.stopAnimator()` and set the view to `GONE`, as the success path presumably already does. I'll also reword the comment so it describes `b` as the load start.

I keep the fix inside the target rather than adding a request listener, the way `FeaturedViewHolder` handles its progress bar. The failure hook is already here and owns the view state. For recycled holders, the next bind's `b` sets the animation visible again, so hiding it on failure doesn't leak into later loads. The odd parameter names are unclear, but I'll leave them alone. `FeaturedCollectionActivity`, `FeaturedExploreAdapter` and `FeaturedViewHolder` need the same treatment. A test should cover two things: a failed load leaves the animation stopped and gone with the failure drawable shown, and a later load on the same holder shows the animation again.